MimeMultipart_WM does not compile. The code that updates the multipart's content type, both when constructing from a parameter list and in setContentTypeParam, is rejected because of how it reaches the inherited protected contentType field. It should build, with content-type parameters merged exactly as intended.

Right now both spots read and write the content type through ((Multipart) this).contentType. That field is protected in Multipart, and this class sits in a different package, reached through SMimeMultipart. The language allows such access from a subclass in another package only through an expression of the subclass's own type or a subclass of it. Casting this up to Multipart takes away that right, so the compiler reports a protected-access error. The cast adds nothing anyway, since it is the same field either way.

The fix is to refer to contentType unqualified, through the implicit this. That is the form the access rules allow, and it means the same object and field. I prefer it to adding accessor methods or reflection. Behaviour does not change: a ContentType is parsed from the current value, parameters are set, and the string is stored back. ParseException still becomes a MimeDataException in setContentTypeParam. I should check whether the Multipart import is still used elsewhere in the file. A test should check that setContentTypeParam adds or replaces a parameter in the resulting content type, and that constructing with a parameter list merges every name into it.